Launching Dynasty or Pandemonium fails when the chosen layout is blank and no layout is stored in the settings either. The blank layout falls back to the stored setting, but when there is none, launch breaks instead of writing its file. With no layout anywhere, launch should still succeed and leave the LayoutFile line empty.

In Options_888, the Dynasty and Pandamonium branches read the shared layout with getDLayoutType or getPLayoutType. If that value is null or blank after trimming, they fall back to ns.getSettings().getString with DYNASTYLAYOUT or PANDAMONIUMLAYOUT and a null default. Then they call layoutFile.trim() unconditionally. When the setting is absent, getString probably returns that null default, so trim throws. The simplest fix is to write an empty string when layoutFile is still null and trim otherwise. I also extend the comment to say so. Passing "" as the default to getString would also work. An explicit null check keeps the existing lookup as it is and clearly covers both branches.

The test has to remove the two layout chunks ('\u6dfa' and '\ub71d') from the settings chunk's children. I set the Dynasty layout to a single space and the Pandemonium layout to an empty string, which covers both blank forms. Then I assert that each launch output begins with GameType, an empty LayoutFile= line, and the line that follows. A finally block restores the cloned children and the default layouts so later tests are unaffected.